The test that taps Done in the accessories screen and expects the saved picture's Uri to reach Photoshare cannot complete. Saving goes through the system media store, which the test environment does not really provide. Done should save the picture and hand its Uri to Photoshare under test.

When Done is clicked, AccessoriesActivity builds ContentValues with a display name, MIME type and relative path under Pictures. It calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the result through Objects.requireNonNull. In a unit test there is probably no media provider registered for that authority. The insert then probably returns null, and requireNonNull throws before Photoshare is ever opened. So the test cannot check the Uri it is meant to check.

Stubbing the resolver inside this one test would be an option. I would rather install the shared TestMediaStore helper from com.evnonex.instapicframe at the top of the test, before place() and the click, so the activity's real save code runs against a working store. How the helper behaves still needs a look, in particular whether it tolerates whatever MIME type the activity writes. The test should pin down that the Uri Photoshare receives is the one the insert returned.